The presenter factories in this module, among them CraftsmanDetailsPresenterFactory, declare their image loader and app manager providers with the unclear type names com.jess.arms.d.e.c_2 and com.jess.arms.e.g_2. These should be the framework's real public types: the ImageLoader under com.jess.arms.http.imageloader and the AppManager under com.jess.arms.integration. The factories must then match the types the rest of the dependency graph binds. The code should also read clearly, so anyone wiring presenters can tell what each provider supplies.

Right now CraftsmanDetailsPresenterFactory keeps six providers. Two of them, imageLoaderProvider and appManagerProvider, are typed as Provider<com.jess.arms.d.e.c_2> and Provider<com.jess.arms.e.g_2>. These unclear names appear in three places: the field declarations, the public constructor and the static create method. The presenter's real dependencies are the framework's ImageLoader and AppManager. So these signatures probably don't line up with what the component passes in, and they tell a reader nothing.

The fix is to use the fully qualified names com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager in all three places. The other files in this set do the same thing with fully qualified names rather than imports, so I'll keep that style for consistency. Parameter order and names stay as they are. create still passes the six providers straight to the constructor, and the field assignments don't change. Nothing beyond the types is touched.

Several sibling factories need the same treatment: CraftsmanNewsDetailsPresenterFactory, CraftsmanNewsPresenterFactory, ChoInterestPresenterFactory, CraftsmanPresenterFactory and probably more. If I fix only one, the mismatch just moves to the others. I still need to look at the parts of this file I'm not changing. The get() method and any static newInstance-style helper probably pass these providers' values into the presenter constructor, and they should agree with the presenter's declared parameter types. I also need to check that whatever calls create() hands in providers of the new types. A check should confirm that the module compiles and that building a CraftsmanDetails presenter through create(...).get() gets the bound ImageLoader and AppManager instances.